The two surah list screens don't build against the current RecyclerView library. Both adapters hook into the list through calls with unclear one-letter names that don't match the library's attach and scroll-listener API. On the downloaded list, every surah is also labelled Meccan ("MECQUOISE"), even Medinan ones such as Al-Baqara. Both lists should open and work, and downloaded surahs should show their correct type and verse count.

Both adapters override a method called `a(RecyclerView)`, call `recyclerView.a(...)` with an OnScrollListener, and finish with `super.a(recyclerView)`. It is unclear what those names were meant to be. Against the RecyclerView API they are not the attach hook or the listener registration, so the code doesn't compile, or at best overrides nothing. The intent is clear from the listener body: any scroll state change should switch something off for good for rows bound later. So the method has to be `onAttachedToRecyclerView`, register through `addOnScrollListener`, and call `super.onAttachedToRecyclerView`. I'm making that same change in the plain surah list adapter so the two stay alike.

The type bug has a separate cause. A downloaded surah is built from its file's base name alone, such as "005", with the one-argument Surah constructor. That leaves its type null, so the Medinan check never matches and every row falls into the Meccan branch. The French name and verse count are already looked up from `PlayerService.surahList` at index `parseInt(number) - 1`. The type should come from the same entry rather than from the downloaded Surah. Filling in the type when the downloaded Surah is created would also work, but the lookup keeps all the display data in one place. A file name that isn't a number throws NumberFormatException, which lands in the existing catch.

A test should launch the activity, open both lists and check that the adapters are attached with 114 and 0 items. Ideally it should also check that a downloaded "002" shows MEDINOISE.